The pull-to-refresh listener that this travel-note screen and many other list screens implement has unclear single-letter names: the interface is `b` and its callbacks are `d()` and `e()`. Readers have to rely on nearby comments to know which one is pull-down refresh and which is pull-up load more. The listener and both callbacks should have descriptive names. Every list screen should keep its current refresh and paging behaviour exactly.

Right now the activity implements SpringView.b. It overrides d(), which the comment marks as pull-down refresh and which is empty here. It also overrides e(), which is load more: it checks noMoreData and only asks for another page when that flag is clear. Only the comments tell the two apart, and the comment in setLoading has to say "kept for e()", which explains nothing. I will give the interface and its two methods names that state their purpose: OnFreshListener, onRefresh and onLoadmore. A wrapper or adapter around the old names would keep the confusion alive, so I am renaming them directly.

This is an interface change, so every implementer has to move at the same time or the build breaks. That includes MyVideoFragment, CircleFragment, AddFriendActivity, SystemMessageActivity and the other list screens. SpringView's own dispatch probably needs the same rename, and I still need to check that. The method bodies stay as they are. Here onRefresh stays empty and onLoadmore keeps its noMoreData guard. I will also update comments that mention e(), such as the one in setLoading. Other unclear calls like a() on the view are out of scope. A check should confirm that everything compiles. It should also confirm that a footer pull still fetches the next page when noMoreData is false and sends no page request when it is true.